The standalone compile path and the coverage and profiling configuration jobs pass bare numbers to the Eclipse resources and runtime APIs. These include refresh and marker depths, build kinds, problem severities and status severities such as 2, 6, 15, 1, 4, 8 and 0. Comments are needed just to say what each number means. A wrong digit would compile without complaint, and readers have to check the API docs to follow the success and failure logic. The code should use the API's own names for these values, with behaviour left exactly as it is today.

Today `StandaloneCompiler` refreshes the project with `refreshLocal(2, ...)` and runs the CDT `genmakebuilder` with `project.build(6, ...)`. It then reads the highest CDT problem severity with `findMaxProblemSeverity(..., true, 2)`. A result of 1 means warnings only: if a workbench is running, success is then decided by `CDTProjectManager.isBuildSuccess`. A result of 2 is a failure. A cancel returns `new Status(8, ...)`, and a refresh failure is reported as `new org.eclipse.core.runtime.Status(4, ...)`. Cleaning linked and unlinked files calls `deleteMarkers` with depth 0. The coverage and profiling jobs build with kind 15 and finish with a fully qualified `Status(0, ...)`.

The code works, but every one of those literals needs a comment to make sense. Some of the comments describe the number instead of the intent, for example "Depth 2 is DEPTH_INFINITE" or "1 is warning, 2 is error". The risk is real. Depth, build kind and severity are all plain `int`s, so a 2 meant as a severity could end up in a depth argument with no compile error. The fix is to use the constants the APIs publish: `IResource.DEPTH_INFINITE` and `DEPTH_ZERO`, `IncrementalProjectBuilder.FULL_BUILD` and `CLEAN_BUILD`, `IMarker.SEVERITY_WARNING` and `SEVERITY_ERROR`, and `IStatus.ERROR`, `CANCEL` and `OK`. Each of these has the value the literal has now, so the compiled comparisons and calls stay the same. I could add our own constants or wrapper helpers instead, but that would duplicate the platform's names and still leave readers to check that they match.

I also want to keep the comments, reworded to explain why: the refresh covers the whole tree so disk edits are seen, a full build uses the arguments stored in the build spec, a clean build throws away objects built with the old flags, and a cancel status lets callers tell a cancel apart from a failure. Those reasons are what the next reader needs. The constant names already say what the values are. The fully qualified `org.eclipse.core.runtime.Status` can become plain `Status`. `StandaloneCompiler` already builds an unqualified `new Status(...)` in the cancel branch, so that import is there. I need to add imports for `IMarker` and `IncrementalProjectBuilder`.

In the two configuration jobs, the only addition I can see a need for is the `IncrementalProjectBuilder` import. Switching to `new Status(IStatus.OK, ...)` there also needs `Status` and `IStatus` to be imported. Both files already use `IProgressMonitor` from the same package, but I still need to check their import lists before relying on that.

There are a few edge cases where a renamed value could change meaning. The warning branch must still compare against exactly `SEVERITY_WARNING`, and the failure check must still be `SEVERITY_ERROR` or `!success`. A project with no CDT markers returns -1 from `findMaxProblemSeverity`, and that must still fall through to "OK". The linked-file path removes only CDT problem markers, while the unlinked path passes a null type and removes every marker. That difference must survive, with depth zero on both. Neither refresh nor marker handling may widen to children where depth zero was used.

No runtime behaviour changes, so the main check is that everything compiles and that the existing flows give the same results. A useful test would run the standalone compile on a small CDT project three times. With no workbench running, a warning-only marker should report success. An error marker should produce the "Compilation failed" dialog status. Cancelling the monitor should return a status whose severity is `IStatus.CANCEL`. For the configuration jobs, the test should check that they still return an OK status after requesting a clean build.